When the download screen's surface goes away, for example because the screen is left or rotated, the surface and its images can be torn down while the render thread is still drawing a frame onto that surface. The frame then keeps working on a canvas and bitmaps that are no longer valid, which can crash or corrupt drawing. Destroying the surface should wait until any frame in progress has finished. State shared between the UI thread and the render thread should also be read consistently by both.

Today `surfaceDestroyed` sets `m_surfaceHolder` to null and then releases `m_imageActive` and the other images, with nothing to coordinate it with the render thread. The comment says a null holder makes `run()` idle. That only covers the next frame. If the render thread has already passed the holder check and is inside `lockCanvas` or drawing, the UI thread can release the bitmaps underneath it. `m_appQuit` and `m_appPause` are plain booleans that the render thread reads, and `m_touchEventAry` is a bare `LinkedList` that both threads touch, so those are races as well.

I'll make `surfaceDestroyed` synchronized on the view. The frame drawing in `run()` needs to hold the same monitor from `lockCanvas` through the post, and I still need to check that it does. The lock should cover only the frame and not the sleep between frames, or teardown would stall for no reason. Joining or stopping the render thread would be heavier, because the thread is meant to go idle and outlive the surface. The flags become volatile, and the touch list is wrapped with `Collections.synchronizedList`.

The test should pin down the ordering itself. I'll build a proxy `SurfaceHolder` whose `lockCanvas` signals that a frame has started and then blocks until the test releases it. Next I call `surfaceCreated` and wait for that signal, then run `surfaceDestroyed` on another thread. That thread should still be alive after a short join, and should finish once the frame is released. The proxy returns null for every call, so the frame code has to cope with a null canvas. Probably it already does.